Reading stored preferences is inconsistent across the app. Values like the user base info are reached through getter-style calls that take a context, sometimes written as extensions and sometimes as plain functions. Image loading is also called as an extension on the application. The aim is for call sites such as the medal share flow to read preferences uniformly as context properties. Image loading should be called as a plain function that takes the context. Behaviour must not change.

In MedalShareUseCase, the user info is currently read by calling application.getUserBaseInfo().first() and taking its user. Both images come from application.getImageFromNet(...), and if either result is null it falls back to a bundled bitmap decoded with BitmapFactory. The preference accessors are being reshaped into context extension properties such as userBaseInfo, umToken and userInfo. The image helper probably now takes the context as its first argument instead of being an extension, so this file has to follow on both counts. I will switch the import to userBaseInfo and read application.userBaseInfo.first()?.user. The two downloads become getImageFromNet(application, ...) with the same sizes, dp2px(160), for the medal image and the same empty-string fallback for a missing avatar URL.

Nothing else here should change. The parallel async blocks stay, the early null return on a missing medal detail stays, and so do the error bitmaps. Other callers, including AccountLocalDataSource, MainViewModel, AccountSafeVM, ASyncDelayInitializer and PersonalInformationVM, move to the same property form. Any remaining getImageFromNet extension callers still need a check. A test should pin down that a null download still yields the fallback bitmap, and that the user info is the first emitted snapshot.